The worker class carries a way to interrupt its background thread, plus a field and locking that exist only to support it. Nothing appears to need interruption, so that support should go, leaving a simpler worker that still runs work, records the result and notifies waiters.

Today start() is synchronized and stores the new thread in a field. The runnable clears that field under the worker's monitor when it finishes, and interrupt() reads it to interrupt a live thread. The field is there only for interrupt(). Once interrupt() goes, the field and the synchronized on start() can go too, because start() then just builds and starts an anonymous thread and touches no shared state. The finishing block still sets value and done under the monitor and calls notifyAll, so waiters see the same thing as before. I would rather drop the whole interrupt path than keep a dead method that still needs the field and locking.

Any caller of interrupt() would stop compiling, so I still need to search the project and confirm none exist. Calling start() twice still launches two threads. Before, the second call also overwrote the field. A test should check that after start() the result is visible, done is set, waiters wake, and the completion callback still runs through SwingUtilities.invokeLater.